When there is no network, a user-initiated update of a place to the cloud returns without doing anything, and the progress dialog stays on screen. The dialog should be dismissed in that case. Separately, the "fanConnectedTo_iothub" Firebase event should only be logged when the fan has actually just connected.

Today `updatePlaceToCloud` returns at once when `isNetworkNotAvailable()` is true. That also covers the disposed case, because a null compositeDisposable counts as offline. For a non-sync call the caller has probably already shown a progress dialog. Since nothing closes it on that early return, the dialog hangs. I'll call `view.hideProgressDialog()` before returning, but only when `!isSync`, because sync calls are background work and probably never showed a dialog. I still need to check that `view` is non-null after dispose: the null-disposable path may run then, so the null-safety of `view` in that state deserves a look.

In the fan-state handler, the condition `updatedTimeDB == null || updatedTimeDB == 0 && connState == 1` binds as `null || (0 && connected)`. A null `updatedTimeDB` therefore logs the connected event even when `connState` is 0, and the `else if (connState == 0)` branch never runs for it. Grouping the null/zero check so it is ANDed with `connState == 1` fixes this. Tests should cover two cases. The offline non-sync path should hide the dialog, and the sync path should not. A null `updatedTimeDB` with `connState` 0 should take the disconnect branch and not log "fanConnectedTo_iothub".